In the secondary panels, pressing back from the converter exits the whole panel when the panel was opened on any tab other than 0 or 1, even though the user reached the converter from the menu. Back should return to the menu there, as it already does for tab 0.

The back button's handler calls onBack when mode is negative, unless mode is -2 and initialTab is 0. Mode -2 means the converter. It is either opened directly, when initialTab is 1, or entered from the menu. The rule only asks whether initialTab is 0, not whether the converter was opened directly. So with any other initial tab, a converter page reached from the menu exits at once instead of going back to the menu. The worked-cases comment above the button has the same narrow "initialTab 0" wording.

The fix is to test for the real cause. Back should exit from mode -2 only when initialTab is 1. Mode -1, the menu, still always exits, and any category page (mode ≥ 0) still returns to the menu through renderBody. I will widen the comment to say "any other initialTab". A test should cover three cases. Opened with initialTab 1, back calls onBack right away. Opened with some tab other than 0 or 1, entering the converter and pressing back shows the menu. Pressing back again from the menu exits.